When a partner app opens the store with a search link whose query is "pname:<package>", the detail page opens but loses the extras the caller sent, unlike the other entry paths. Separately, a non-numeric app-manager type value or a non-numeric app ID from an outside caller crashes the entry activity. Pass the extras through, and fall back to sensible defaults on malformed numbers instead of crashing.

In the search branch, when the "q" parameter starts with "pname:", I strip the prefix and go straight to processGoDetail with newIntent, but extraBundle never gets copied onto it. The detail screen therefore misses whatever the partner passed along. The fix is to put extraBundle onto newIntent just before that call, guarded by a null check because callers may send no extras. The plain-search branch puts the search words on newIntent and I am not changing it.

The other problem is trust in outside input. Integer.parseInt(appManger) throws on anything non-numeric, and Long.valueOf(appID) in processGoDetail does the same. Both values come from external callers, and the exception would kill the activity. Validating with a regex first is possible, but catching NumberFormatException is shorter and also covers overflow. The fallbacks match what the code already does for missing values: type 1 when appManger is null, and appId 0L when appID is empty. Tests should cover a "pname:" link carrying extras, a link with no extras, a garbage appManger value giving type 1, and an out-of-range appID giving 0.